The share-card code for lottery tickets still relies on a set of small in-house helpers for string prefixes, string trimming, concatenation, list chunking, small fixed sets, list joining, charsets and closing streams on error. They duplicate what the Kotlin standard library, which the app already uses, provides. Having two versions of the same basics makes the code harder to read and keeps those helpers alive. The share card should rely on the standard library for these operations. The rendered image, the share text, the area labels and the PNG checks must all behave exactly as they do now.

ShareCard already imports kotlin.Pair, so the Kotlin runtime is on the classpath. Next to it, though, it calls PrefixUtils.startsWith, TextUtil.removePrefix and TextUtil.take, StringUtil.concat, CollectionUtil.chunked and CollectionUtil.joinToString, ArraySets.of, Charsets.ASCII and Closeables.closeFinally. Each of these has a direct standard-library counterpart: StringsKt.startsWith, removePrefix and take, CollectionsKt.chunked and joinToString, SetsKt.setOf, kotlin.text.Charsets.US_ASCII, and kotlin.io.CloseableKt.closeFinally. I plan to swap each call for its counterpart and keep the logic around it unchanged.

Most of the swaps are one for one, but a few need care. In areaLabel the concat of three pieces becomes plain Java string concatenation, so "position_3" still comes out as "第 3 位". startsWith needs its ignoreCase argument passed explicitly as false, because Java cannot use Kotlin default parameters. For the same reason I pass the prefix to removePrefix as a CharSequence so the right overload is chosen. CollectionsKt.chunked is declared to return a List, while the drawing loop holds the result in an ArrayList, so I cast it. The list that comes back is probably an ArrayList, but the cast is worth checking. setOf with a String array replaces ArraySets.of, and contains behaves the same. That keeps "blue" and "back" drawn in #2874AF, and ssq, dlt and kl8 numbers zero-padded.

The joinToString call in the share text needs the most care. The current call passes null for prefix and postfix, a NumberLabel transform, and a trailing 30 whose meaning is unclear. The Kotlin overload called from Java needs every argument spelled out. I give an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (it is unused without a limit), and the same NumberLabel transform. The text share should list every number in each area, separated by single spaces. I need to confirm that the old helper did not cap the list, because if it did, this call would show more numbers than before.

Closeables.closeFinally appears in five places: the source and the destination when copying the file, hashing the stream, reading the PNG chunks, and writing the bitmap. Each error path calls it and then rethrows. I call kotlin.io.CloseableKt.closeFinally by its fully qualified name rather than adding another import. Its semantics match: it closes the stream and adds any failure from close to the original exception as a suppressed one. The success paths still close the streams explicitly and keep the same order, so the source file is closed before the flush.

In chunk parsing, the four type bytes are decoded with US_ASCII. IHDR and the other chunk names are pure ASCII, so the IHDR-first check and the length-13 check behave as before. The helper classes themselves can stay where they are for now. Removing them depends on whether other code still uses them, and I still need to look into that.

A test should pin down several things. areaLabel should turn "position_12" into "第 12 位" and pass other names on to GameCatalog.areaName. The text share should join all numbers with single spaces and no brackets. Notes longer than 42 characters should be cut to 42. Drawing a card for an ssq ticket with numbers in a "blue" area should not throw when the chunked rows are cast. The PNG verifier should still accept a valid file and reject one whose first chunk is not a 13-byte IHDR. One more test should check that a failing write closes the stream and rethrows the original error.